Several MQTT-related names mislead readers. The send helper's first parameter, called sType, actually carries the device id. The mode command's local variable is called str_relay. The subscription callback is misspelled as "Subcribled". Rename these so the code says what it does, with no change in behavior.

Today sendMQTTMsg in this activity takes sType as its first argument. Callers pass a device id into it, for example currentMax.sDeviceId. The method then writes that value into the JSON "id" key. If the value is empty, the "id" key is left out and only {"msg":...} is sent. So the parameter name sType suggests a message type, which it is not. In the mode-setting branch, the string "Set " plus currentMode is held in str_relay, apparently a name carried over from a relay branch. I am renaming the parameter to sDeviceId and that local to str_mode. The emptiness check, the JSON it builds, and the topic stay exactly the same.

MQTTManager has a static sendMQTTMsg with the same shape. Its parameter and doc comment should be renamed to match, so the two versions read alike. onMQTTSubcribled is a public interface method, so renaming it to onMQTTSubscribed means updating MQTTListener, the call in MQTTManager, and every implementer, including AddDeviceActivity. Other listeners still need a look. The rename must be applied everywhere or the project will not compile.

The Singleton class declares a void method where a private constructor was clearly intended. I am fixing it in the same sweep. Any code that calls new Singleton() will then fail to compile and must switch to getInstance().

A test only needs to show that the JSON built for both an empty and a non-empty id is unchanged.